The My Business screen test checks the summary figures for a month but says nothing about the month bar. It should confirm that the bar names the month being summarised and that Prev loads the month before it, with that month's figures. This guards the month navigation against regressions.

Right now the test opens a member's business for the month one back and checks the figures in the list, such as Gross at 6142. Nothing checks "currentMonth" or what "prevMonth" does, so the bar could show the wrong month, or Prev could fail to reload, and the test would still pass. I will build the expected label from YearMonth.now() with a "MMMM yyyy" pattern in Locale.ENGLISH. That keeps the test independent of the machine's default locale and of the date it runs on. I will wrap this in a small helper that takes how many months back.

After tapping "prevMonth" I let the screen settle so the reload can finish. Then I assert three things: the bar shows two months back, "date_Text" uses the test's existing months table and year value for that same month, and "commissionList" reports PV as 400. That PV value is probably what the test server holds for that member two months back, which I still need to confirm. Whether the activity already updates its bar on Prev also needs a look before I rely on it.